In the variant item configuration panel, every option without a single required value pops up a message box each time its VALUE cell is rendered, which floods the user with dialogs. When loading options fails, the table may also show stale or missing data. The user should see the error once, and a failed load should show an empty table.

The table model's VALUE case calls getSingleValueRequirement on each option and posts the NotSingleValueException through MessageBox.post on every call. The cell value is probably requested again on each repaint or scroll, and for every affected row, so the same dialog keeps coming back. I'll keep the "?" in the cell but add a per-model boolean so only the first such exception is posted. Checking on every call without posting anything would hide the problem from the user, and one dialog is enough. The flag belongs to the model instance, so a newly built model will post again, which seems right.

Separately, the constructor's TCException catch only logs, and options keeps whatever value it had, quite possibly null. That would likely break row counting or lookups later. I'll set options to an empty array there. A test should check that rendering several bad rows, more than once, posts a single message box. It should also check that a failed load leaves a zero-row table.